The viewer close listener does its null checks through an unclear helper class, `e3.h_2`, using one-letter methods `f` and `e`. Other files do the same. A reader cannot tell what these calls check. They should read as standard Kotlin runtime intrinsics instead, with the same behaviour, so the code can be read and maintained.

In ViewerCloseClickListener, both the index-0 branch and the default branch call `e3.h_2.f(activity, "this$0")`. Index 0 also calls `e3.h_2.e` on the FragmentManager returned by `getSupportFragmentManager()` before popping the back stack. From the message strings these are a parameter null check and an expression-value null check. The other files show how the rest of the pairings work: `f` goes to `checkNotNullParameter`, `e` goes to `checkNotNullExpressionValue`, `a` goes to `areEqual`, and `n` goes to `throwUninitializedPropertyAccessException`. So I replace them with `kotlin.jvm.internal.Intrinsics` calls, keep the same argument order and messages, and add the import.

I don't want to write a local helper or inline `Objects.requireNonNull`. The sibling listeners and other classes use `Intrinsics` directly, and the message text ("this$0", "supportFragmentManager") should stay exactly as it is. Control flow does not change. The popBackStack call and the rest of index 0 stay as they are, and the default branch still only checks the activity. Any other uses of `e3.h_2` in the project still need to be looked at. A test should confirm that index 0 still pops the back stack and that a null activity still throws with "this$0".